The composable lambda wrappers still type their captured modifiers as Modifier2, and that class is imported from several unrelated packages. They should use the standard Compose androidx.compose.ui.Modifier, so these classes agree with the composables they call and with each other.

In MultiCaseLambda, variant 0 casts this.first to a Modifier2 imported from the modifier package. It passes that value, along with onRetry and the composer, to JalvoLorScreenKt.RetryContent, with the changed flags from RecomposeScopeImplKt.updateChangedFlags(1). Sibling wrappers import a Modifier2 from ui, from y3, or from modifier. The element interfaces such as Invalidatable and KeyValueEntry extend Modifier2.Element. That spread of imports probably points to one concept under several names. The fix is to switch everything to androidx.compose.ui.Modifier and Modifier.Element together, rather than pick one Modifier2 and add adapters.

Here only the import, the local variable's declared type and the cast change. The call to RetryContent and its flags stay as they are. Whether RetryContent's parameter is already typed as Modifier, and whether any remaining Modifier2 references elsewhere keep compiling, still needs a look. A test should build the wrapper with variant 0, a real Modifier and a retry callback. It should then invoke it and check that RetryContent receives that same Modifier without a ClassCastException.